The report task no longer builds against the rest of the SDK. Several helpers it relies on have been renamed or reshaped elsewhere: the storage dispatcher type, the dispatcher's branch counters and key builder, the config's time limit field, the error logger, the main-thread posting helper and the cipher state holder. The task needs to compile against the current API and keep its existing behaviour. That behaviour is to check the count against the configured limit, log and stop when no key is built, post the report otherwise, and silently give up if the report data cannot be serialised, whatever the failure.

This task runs in two stages. First it gets a dispatcher for the config and fetches a count for a built URL. If that count is at or under the config's limit, it asks `RequestDispatcher` for a key built from the config and the `AdItem`. If the key is empty, it logs a tag and two decoded strings and returns. Otherwise it serialises `reportData.toJson()`, builds a five-slot argument array and posts a task through a main-thread helper. A separate decoding routine walks a char table with a small mutable state object that holds an index and a current char.

Every one of these touch points now refers to a name that has moved. The dispatcher is cast to `ArgsStorage`, and `dispatch` is called on it statically. The branch counters are read as `RequestDispatcher.branchSeed` and written as `branchState`. The limit is `config.tmaxSeconds`. The key builder is `RequestDispatcher.dispatch`, logging goes through `Logger.log`, and posting goes through `TaskRunner.postIfOffMainThread`. The cipher holder is a `MemoryDataSource` with `value` and `mixed` fields. Elsewhere these names have become `StorageFacade`, `nextIndex`/`lastIndex`, `timeout`, `buildKey`, `Logger.logErrorMessage`, `MainThreadPoster.postIfOffMainThread` and a `CipherState` with `index` and `current`. `MainThreadPoster` and `CipherState` already appear that way in `ReportingTask` and `RemoteConfig`. I still need to check the exact signature of `logErrorMessage` in `Logger`, including the trailing boolean, before relying on it.

I want a rename-only alignment and no behaviour change. I could add thin aliases under the old names in the other classes so this file stays untouched. That would keep two vocabularies alive, and the other callers have already moved. So I am updating this file to the new names. The `throw null` on odd parity after the counter step, the `count <= timeout` comparison, the two magic argument pairs passed to `buildKey`, and the `% 4` indexing into the key copy all stay exactly as they are. The class's own `branchState`/`branchSeed` statics around the post call are separate fields of this task. They keep their names.

The one semantic change is the catch around `toJson().toString()`, which widens from `JSONException` to `Exception`. `toJson` probably no longer declares the checked `JSONException`, so catching it would not compile. Widening also matches the wanted behaviour: any failure to serialise the report just returns without posting. This does mean runtime errors in `toJson` are now swallowed here rather than propagating to the outer handler. I think that is acceptable for a fire-and-forget report, but it is a deliberate choice.

For the cipher loop, the rename from `value` to `index` and from `mixed` to `current` has to be consistent. There are six uses: the initial zeroing, the loop bound, the key lookup, the read of the mixed char written into `keyCopy`, the read into `current`, and the increment. If one is missed, the loop either fails to compile or reads a stale field. I also need to confirm that `CipherState` is a plain holder whose fields start at zero and that the mixing call still writes `current`. Otherwise the output characters would differ silently.

A test should pin down the observable behaviour. When the count exceeds `timeout`, nothing is posted. When it is at or under the limit and `buildKey` returns empty, the error logger is called and nothing is posted. When `toJson` throws any exception, the run returns quietly. When everything succeeds, exactly one task reaches `MainThreadPoster`. A round-trip check on the decoding routine, comparing its output before and after the rename for the same inputs, would confirm that the state holder swap is faithful.